The "MyPref" SharedPreferences file is opened with a bare numeric mode of 0 in the game screen, in the player-setup screen and in the mode picker. Because the number means nothing on sight, a comment has to explain it. The game screen also resets answer text colour by parsing a black hex string. The code should say what it means directly, with no change in behaviour.

Right now the game screen opens the preferences with getApplicationContext().getSharedPreferences("MyPref", 0). The comment above it has to explain that 0 is MODE_PRIVATE, and that pref and sharedPreferences end up on the same file. AddPlayers and GameMode use the same literal 0 too. I'll use the named constant in each place. In Game I'll write Context.MODE_PRIVATE, because the call goes through the application context. In the two activities the inherited MODE_PRIVATE is enough. Once the mode is named, the "Mode 0 is MODE_PRIVATE" note has no job left. I'll keep only the parts of the comments that still say something: that both handles point at one file and that editor stays for LoadAds, and in AddPlayers that player data lives in that one file. I need to check that Context is already imported in Game.

The delayed reset runnable parses "#000000" for each of the four answer TextViews. Color.BLACK is the same opaque black value and skips the string parsing, so that's a drop-in swap. The button_style backgrounds stay as they are. Neither edit changes behaviour. A quick check that saved players, the game mode and removeAds still load, and that answer colours reset to black after a round, is all that needs pinning down.